The mod is built against NeoForge APIs, so it cannot load on a plain Forge installation. Port it to Minecraft Forge so Forge users can run it. The degradation that runs each world tick has to behave the same as it does today.

Right now this procedure imports its event classes from the net.neoforged packages. It listens to LevelTickEvent.Post, which only fires after the level tick, and passes event.getLevel() to execute. Forge has no Post subclass. It fires one TickEvent.LevelTickEvent for both the start and the end of the tick and tells them apart with a phase field. If I only swapped the imports, the handler would either fail to compile or run twice per tick, which would double the degradation rate. So I listen to TickEvent.LevelTickEvent, return early unless event.phase is TickEvent.Phase.END, and read the level from the public event.level field. The rest of the imports map directly: EventBusSubscriber becomes Mod.EventBusSubscriber, and Event, SubscribeEvent and FMLPaths move to their Forge packages.

The same import swap applies to the other procedure and handler classes. The main mod class moves to MinecraftForge.EVENT_BUS and FMLJavaModLoadingContext, and its server tick handler also filters on Phase.END. The build files probably need attention too. A test should confirm that degradation advances once per level tick, not twice, and only on the server side.